The calendar day model's property names have been renamed, and the builder in CalendarDaysProvider still passes the old names. The date, month display name (full, short, capitalized) and day-offset arguments no longer match, so the day-building code does not compile. Without it, the calendar strip cannot be built. The argument names need to follow the model so the strip builds again, with the day data unchanged.

The builder in CalendarDaysProvider creates each Day from the current date, the translated month names and the offset. It passes the values as named arguments: date, monthDisplayNames (holding fullName, shortName, capitalizedFullName) and offsetDays. The model now expects offsetDateTimeWithoutZone, monthDisplayedName (holding full, short, capitalized) and dayPosition. The fix is to rename the named arguments only. No values change. Month names are still picked with today.monthValue - 1 in the January-to-December order the comment requires. The capitalized name still uses daznCapitalize with the content locale, and isToday still checks offsetDays == 0.

I could switch to positional arguments, but several booleans sit next to each other and could be swapped without any warning. Named arguments are safer. The scroll listener also needs its onDaysScrolled call changed to the firstVisible and lastVisible parameter names. Other places that construct Day, MonthDisplayName or onDaysScrolled, including test fixtures, probably need the same update and still need a look. A test should check that dayPosition equals the offset, that isToday is true only at offset zero, and that the month names match monthValue.